If the upload manager screen is opened while the signed-in user has no saved posts, a post saved afterwards never shows up on it. Coming back to the screen after saving should list the post with its current upload status, and should not crash. An empty start is the normal first visit, so this is what new users hit.

Right now onCreate builds uploadManagerAdapter only when DataSupport.findAll returns rows and mUserDetail is set. Otherwise it just shows mNoDataView and hides mRecyclerView, leaving the adapter null. onResume and onEventMessage dereference that adapter, so they rely on onCreate having had both data and a user. Opening the screen empty, saving a post, then returning breaks.

I'll build the adapter, its item-click handler, layout manager, divider and the setAdapter call whenever mUserDetail is non-null, even with no rows, so later refreshes have something to fill. Visibility then moves to its own check: show the no-data view when the stored list is null or empty, or when there is no user. That keeps the current empty-state look on an empty start, while the adapter is ready behind it. I would rather not add null guards in onResume and onEventMessage, because that only skips the refresh and still loses the new post. Whether onResume switches the list back to visible once rows exist still needs a look. The filtering loop now runs on an empty result too, so I should check findAll never returns null. The no-user case still leaves the adapter unset, as before. A test should sign in a user with no rows, check the no-data view is visible, store a post, cycle pause, stop, restart, start and resume, then expect one row with status "上传中". Separately, the upload service now treats a null intent from a sticky restart as carrying no upload.